The Robolectric tests cast the runtime application to the app's own App class and import it. This couples them to that concrete class. The tests should work with any Application instance and no longer depend on com.obtenor.office.reader.support.App at all.

Right now ScannerTest keeps a field typed as App, filled by casting RuntimeEnvironment.getApplication(). OfficeToPdfTest's start helper does the same cast. The cast fails unless Robolectric builds that class, or a subclass of it, as the application. Several other test files import App with no other use. Two of those imports carry a note saying they exist only so the Application class gets compiled for rt.sh. These tests only need a Context, for example to build an Intent, so typing the variable as android.app.Application is enough. getApplication already returns that type, so no cast is needed.

I'll replace the App typing and cast with Application in both ScannerTest and OfficeToPdfTest. Then I'll drop every App import across the test files, including the ones kept only for rt.sh. Whatever rt.sh does probably still needs a look, so that it no longer relies on those imports. The other uses of app in ScannerTest should be checked for any call to an App-specific method. The existing tests should still pass unchanged. That shows no test needs the concrete class.